This click listener still builds its SMS rationale dialog through a builder class and a params object with unclear, single-letter members, writing the dialog message straight into a field. It also checks permissions through a local helper, shows its alert fragment through an unclear one-letter method, and refers to types, a package and a binding field that the neighbouring click listeners are moving away from. The dialog, permission checks, menu action, alert fragment and expand/collapse toggle should behave exactly as they do today. The code should be readable and consistent with the other listeners.

Right now the SMS branch builds its rationale dialog with `androidx.appcompat.app.i_2.a_2`. It calls `d` with the title resource, then reaches into `AlertController.b_2` through the builder's `a` field and sets `g` to the text of the message resource. After that it calls `c` with the positive label and a `DialogCancelListener` wrapping the `SmsRationaleListener`, calls `b` with the negative label, and shows the result of `a()`. What each of these does is unclear from the names alone. I read them as title, message, positive button, negative button and create, and I need to keep that behaviour exactly. The other branches have the same problem on a smaller scale: `Permissions.check`, a `DialogContext` type for `MainMenu`, `alertDialogFragment.o(...)`, and a binding field called `expandCheckBox`.

The neighbouring listeners are being moved onto the public AppCompat `AlertDialog.Builder` API and `ContextCompat.checkSelfPermission`. This file should match them, so a reader sees one idiom everywhere. I could keep the private helpers and only rename locals, but that leaves the direct write into the params object. It also keeps a dependency on classes other files are dropping, so I'll go to the platform API instead.

For the dialog I use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`, with the same resource ids. `setMessage(int)` resolves through `getText`, as the old field write did, so any styled text should survive. The old negative call passed no listener. Passing `null` to `setNegativeButton` keeps that: the button only dismisses. The positive button still goes through `DialogCancelListener(smsRationaleListener)`, so the permission flow behind it is untouched.

The permission check in the `BackupAll` case keeps its logic. Both READ_CALL_LOG and WRITE_CALL_LOG must return 0 before `CallLogsActivity` starts with the extra "logsBackupfiles" set to "Locallogs". Any other result falls through as before. I'm assuming `Permissions.check` returned the same granted/denied codes as `checkSelfPermission`, and that needs a quick look before I trust it. `MainMenu` is now held as `BaseActivity`, which only works if `MainMenu` extends it and `onMenuAction` lives there; I still need to confirm that. `alertDialogFragment.o` becomes `show` with the same child fragment manager and the tag "alert_oof". That assumes `AlertDialogFragment` is a `DialogFragment`, which is probably true.

Outside this file, the `CallLogsBackupFragment` import moves from `calllog` to `calllogs`, so the class has to exist there. The view binding used by `BackupFragmentHost` must expose `expandToggle`, which means the layout id changes too. In the toggle branch, the unchecked state still makes `expandableLayout` visible (0) and checks the toggle, and the checked state hides it (8) and unchecks it. Only the field name changes. The unused `AlertController`, `DialogContext` and `Permissions` imports go away, and `AlertDialog` and `ContextCompat` come in. Other listeners and files need the same edits, and the build will show anything I've missed.

A test should check that the SMS rationale dialog shows the expected title, message and both button labels. Tapping positive should reach the rationale listener, and tapping negative should only dismiss. With both call-log permissions granted, the `BackupAll` case should start `CallLogsActivity` with the "Locallogs" extra, and with either one denied it should not. The toggle should switch `expandableLayout` between visible and gone and keep the checked state in step. The alert fragment should appear under the "alert_oof" tag.